On the VIP purchase screen, choosing a ￥5 coupon updates the coupon line, but the payable total should also drop by the coupon. The 30.00 plan in the list must keep its own price, so buyers see what they actually pay.

The test in UserCentre1Test picks a VIP plan and opens the coupon dialog. It taps the first coupon and checks that text_coupon_num reads "-￥5.00", then pays from the wallet. Nothing checks that the coupon reaches the payable total in text_vip_price. Nothing checks either that the plan rows in recycler_vip stay as they were. The likely fault is that the discount is either not applied to the total, or is written back onto the selected plan's price so the list shows the cut figure. I would compute the payable amount from the plan price minus the coupon without mutating the plan item. The total should be recomputed whenever the coupon or plan changes.

The test should pin both sides. The total reads "25.0" after the coupon, and "30.00" still appears among recycler_vip's texts. The "25.0" form differs from the two-decimal totals the other tests now expect on the course and lesson screens. I keep it as this screen shows it and do not reformat it here. A later change of plan after a coupon is picked is an edge case that still needs a look.